While the re-popup consultation dialog is sending its submission, the user can still press back and dismiss it. The reply then arrives for a closed dialog, and the user gets no feedback about it. The dialog should stay in place until the request succeeds or fails, then become dismissable again.

In RePopupClient's submit path, the code sets submitting[0] to true, disables the submit button, and disables every RecyclerView in fieldViews before calling HttpModule.getInstance().rePopupSubmit. Both the success callback and the error callback clear the flag and re-enable those controls. The dialog itself stays cancelable the whole time, so the back key or an outside touch can close it mid-request. After that, the success branch returns early because dialog.isShowing() is false. The error branch shows its toast only if valid(activity, token) passes.

I'll treat cancelability as one more piece of that same in-flight state. I'll call dialog.setCancelable(false) next to the other disabling calls, and call setCancelable(true) in both callbacks alongside the re-enabling. Putting it there keeps the existing rule that controls come back before the validity check, so even a dropped reply leaves the dialog closable. The comment should say that the back key is blocked too. A test should start a submission, check that back does not dismiss the dialog, then check that it does dismiss after either a success or an error reply.